The date-model classes are being moved out of the `models.date` package into a `models.DateModels` package, and the main date model is being renamed `DDateModel`. The dates screen and its view model still point at the old package and the old `DateModel` type. Until they follow the move, they will not compile and the dates list cannot be shown.

Right now `datesFragment` imports `DateModel` and `Day` from `models.date`. It observes `orderDataMutableLiveData` with an `Observer<DateModel>`, and in `onChanged` it logs the model and adds `model.getDay()` into `dates`. On the other side, `dateViewModel` declares its LiveData, its cached model, and its Retrofit `Callback` for `getDate` all in terms of `DateModel`. Since those types now live under `models.DateModels` with the new name `DDateModel`, the fix is a straight retyping: new imports, and the new type in the observer generic and the `onChanged` parameter.

The fragment's observer type must match the `dateViewModel` LiveData, so both files change together. The API interface's `getDate` return type probably also has to become `Call<DDateModel>`, and that still needs a look. Behaviour stays the same: the observer is still tied to `getViewLifecycleOwner()`. The only check needed is that the dates screen builds and that a `getDate` response still shows up in the list.